The contactless entry commands (version, AID list, pre-processing info, app select, final select, unlock, error code, MC version) no longer fit the rest of the reader code. They still call the old execute path and declare DeviceException for a reader failure. Elsewhere, a fatal reader status now surfaces as StatusException, and DeviceException means something else. The parameter and return types also still use the old record names. Please bring these commands in line so callers catch the same failures here as with the other parts of the reader, and pass the same record types.

Every public method in CardCommands follows one pattern. It builds a small request, sends it through CardService.storageOf(this.owner).execute with one of the CLSS_ENTRY command codes into CardService.scratchBuffer(), and then reads a CommandResult. A non-zero result code becomes a CommandException. The only exceptions are finalSelect, getFinalSelectData and getErrorCode, which look at StatusCodeException.guardState and at result.code directly. Each method except finalSelect declares CommandException, IOException, StatusCodeException and DeviceException.

The link layer has moved on. DeviceLink.send is now the way a command reaches the reader. It throws IOException, StatusCodeException and StatusException, and it raises StatusException when StatusException.isFatal holds for the reply's status. DeviceException now has a narrower meaning. BaseSystem.exchange throws it for a non-zero result code on SYS_EXCHANGE, in the same role CommandException plays here. If CardCommands keeps declaring DeviceException, callers get a false promise. The fatal-status exception they actually need to handle is missing from every signature, and they are told to catch something that belongs to another subsystem.

The fix is to keep the pattern and change only the transport call and the declared failure. The call becomes send instead of execute, and StatusException replaces DeviceException in each throws clause. I considered catching StatusException inside each method and wrapping it in CommandException. I don't want that, because PedManager.getVersion and BaseSystem.exchange already let StatusException propagate beside their own result-code exception. The card commands should behave the same way, so one handler works across the reader. The ignored return value of send needs no care here: the methods read the scratch buffer and result.code as before. Whatever storageOf returns probably has to expose send with that signature, and I still need to check that.

The parameter types change too. setPreProcInfo takes a TransactionRecord, setPreTransProc and unlockApp take a DeviceInfo, unlockApp's second argument is a SelectRecord, and getPreProcInterFlag returns a CardHeader. Those are the names the rest of the project uses for these records now. The methods only call toBytes on their inputs and fromBytes on the result header, so the renamed types must keep those methods and the same byte layouts. I need to confirm that before I rely on it.

Several things stay as they are: the request layouts (length-prefixed AIDs, the two flag bytes, the single version byte, and the concatenation in unlockApp), the command codes, and the guardState checks in finalSelect, getFinalSelectData and getErrorCode. Callers that caught DeviceException around these methods have to switch to StatusException, and they need a search across the project. Any remaining execute callers on the same storage object need the same treatment.

A test should pin down three things with a link stubbed at the send level. First, a fatal status from send reaches the caller as StatusException from each method, not as CommandException. Second, a non-fatal non-zero result code still yields CommandException carrying that code. Third, each method sends its own CLSS_ENTRY code (0x0501 through 0x0510) with the same request bytes as before. The test should also check that getPreProcInterFlag fills a CardHeader from the scratch buffer on a zero result.